On the training-experience edit page, adding a new training without taking, cropping or picking a certificate picture does nothing when the user taps save. No request goes out and no "保存成功" toast appears, so the entry is silently lost. Editing an existing training without a new picture already works. A training record should be saveable without a certificate image, both when it is created and when it is updated later. The resume section tests should cover that path, so that a picture-less add followed by an edit keeps working.

In PersonageTrainExpEditActivity the saveTv branch for "add" calls saveTrainExp only when avatarFile is non-null, sending the compressed picture as the ZS_PIC file part. With no picture there is no else, so the click falls through and nothing happens. The edit branch behaves differently: when there is no new picture it sends the update with no file part. The comment above the case describes this asymmetry. The fix belongs in that add branch. When avatarFile is null it should still call saveTrainExp, and the ZS_PIC part should be built from buildFileParams, the blank picture the activity already has. I am not dropping the file part the way edit does, because I suspect the create endpoint expects a ZS_PIC part. That needs a check against the API. Reusing buildFileParams keeps the request shape the same as the picture case. The comment must be updated so it no longer claims nothing is sent.

The test file has a training helper that always calls AppHost.takePhoto on addImg, so no test ever reaches the picture-less add path. I will give the helper a boolean picture parameter and call takePhoto only when it is true. The existing list scenario passes true for Java, PMP and Kotlin, so it still covers the photo path for add and update.

The second test currently adds "UI设计培训" with a photo and then renames it without a new one. It should pass false so the add itself happens without a picture. I am renaming it to aTrainingAddedAndEditedWithoutAPictureIsSaved and correcting its doc comment. It must still expect "保存成功" on add and then find the row by name. It must also still rename and delete the row, so the other test sees the list unchanged.